The presenters map their network results through a `ResultMapper` type. It is imported from several different packages (`transform`, `hw`, `function`), and none of them can be relied on. These presenters, including the doctor detail one, should build by depending only on RxJava's own mapping interface.

Right now `DoctorDetailPresenter` imports `transform.ResultMapper` and passes an anonymous `ResultMapper<DoctorDetailBean>` to `map`. Its `apply` returns the bean unchanged. Other presenters import a `ResultMapper` from `hw` or `function` instead and use it raw, with `Object` in and `Object` out. `ResultMapper` is probably just a thin alias over RxJava's `Function`, and the package it sits in differs from module to module. That spread is the likely cause of the broken or fragile imports. The simplest dependable fix is to use `io.reactivex.functions.Function` directly everywhere, since `apply` already matches its signature.

In this presenter the generic types are known, so I'll use `Function<DoctorDetailBean, DoctorDetailBean>` and keep the typed `apply`. The other presenters keep their raw `Object` form with casts so their behaviour doesn't change. Any further presenters that still use `ResultMapper` need the same swap. Once nothing references the old mapper classes, they may be removable, which I still need to check. A test should confirm that `getDoctor` still delivers the bean unchanged to the subscriber.